The service-management code for init.d and systemd calls Files.walk and Files.list and never closes the streams they return. Every service lookup or install therefore leaks open directory handles. On a long-running installer, or with repeated calls, this can exhaust file descriptors. Every directory stream in these code paths should be released deterministically once it has been used, with the results staying exactly the same.

In InitDManageServiceStrategy, two methods walk /etc/rc.d/init.d. The first is a depth-1 walk that collects regular files whose names start with the component path and do not end in "~". The second is an unlimited-depth walk that returns the first file whose name equals the service name ignoring case, or null. Both chain directly off Files.walk, so the underlying DirectoryStream stays open until garbage collection. The javadoc for Files.walk says the stream must be closed to release its resources. The same pattern turns up in the systemd strategy, in ServiceRegistratorCommon's Files.list of the jvm settings directory, in SupportedDB's jar lookup and in the three Files.list calls in ServiceResolver, so I'm fixing all of them together.

I'll wrap each walk in try-with-resources, bind the Stream to a local, run the unchanged pipeline inside the block, and assign the result to a variable declared before the block. Where the code returns from inside, as SupportedDB does, returning within the try is fine. Switching to Files.newDirectoryStream or File.listFiles would also avoid the leak, but it means rewriting the filters and the recursive walk semantics. Keeping Files.walk preserves depth, ordering and case-insensitive matching exactly. findFirst short-circuits, and closing afterwards is correct. An IOException from walk still propagates as before. A test should confirm that the filtered results stay the same for the depth-1, "~" and case-insensitive cases.